In the express native ad loading path of TopOnCollection, the custom renderer sits in a local variable named `mTestRender`. The name suggests test-only code and a member field, which misleads readers of production ad rendering. It should be renamed to say what it actually is.

In the custom rendering block, an `ExpressRender` is built from `newMainActivity` and kept in a local called `mTestRender`. It is passed to `nativeAd.renderAdView` together with `anyThinkNativeAdView`. Later its `getClickView()` result goes to `mNativeAd.prepare`. The "m" prefix is the field convention, yet this is a local. "Test" suggests throwaway sample code, but it is the real express renderer. Both points make the method harder to read and invite someone to "clean up" a supposed test artifact.

I'm renaming it to `expressRender`, after its type and the express ad flow it serves. I'm not turning it into a field, since it is only used inside this method. Both uses have to change: the `renderAdView` call inside the try block and the `prepare` call after the padding and height calculation. Behaviour stays identical, so compiling the file is the main check. An existing express ad load should still render and respond to clicks.